VIP status is checked in several different ways across the app: a free function taking the value, a property on the value or view model, and similar split styles for the time-of-day checks. We want one consistent call style everywhere, so these helpers read alike and don't drift apart.

In this file, `checkCanMomentComment` and `toPublishMoment` both pass the stored vip-time value into a top-level `isVip(...)` function. They do this when the allowance or balance drops below 1, before choosing which `ProMomentErrorDialog` to show. Other places read `isVip` as a property on the same value, or on a view model. The home screen calls `isNight(timeperiod)` and `isDusk(timeperiod)` as free functions. The API is moving to receiver-style calls: `value.isVip()`, `viewModel.isVip()`, `timeperiod.isNight()`.

So here I only need to switch both call sites to `userVipTime.value.isVip()` and `vipTime.value.isVip()`. The conditions and dialog branches stay exactly as they are. The old free function and property go away, so every caller across modules has to change together. That includes the memory dialog, the astrology fragments and the moment home screen, or the build breaks. Nothing changes at runtime, so the test that matters is a clean compile. The quota dialogs should still take the same branch for VIP and non-VIP users.